When the BungeeCord proxy does not answer connection attempts, for example because its listener's backlog is full, a player joining the Spigot server can hang waiting on the notification connection. The join must not stall, and the socket should always get closed.

Right now `dispatch` in MessageClient opens a blocking `new Socket(address, port)`, and its comment notes that the caller waits for the connect to finish. That connect has no timeout. If the proxy leaves SYNs unanswered, the caller sits there for the OS's full connect timeout, and since the caller probably runs on the join path, the join freezes. The socket also isn't closed in a try-with-resources, so it can leak. I'll build an unconnected `Socket` in try-with-resources and call `connect` with an `InetSocketAddress` and a 500ms timeout. I don't need a longer wait: MessageBroadcaster only broadcasts if the join arrives less than 500ms after the proxy recorded the connect, so a later message would be dropped anyway. Moving the send off-thread would be a bigger change than this needs. I still need to check that the existing catch handles the resulting `SocketTimeoutException` as an IOException without disrupting the join.

For a test, I'll fill a loopback `ServerSocket` whose backlog is 1 with two client connections. That leaves later connection attempts unanswered. Then I'll point the config at its port and assert that "join Alice" still yields the normal join message, all under a test timeout.